Relative date text sometimes reads "in 0 minutes" or "0 minutes ago" when two times round to less than a minute apart. Such small gaps, in the future or the past, should read "in a minute" or "a minute ago", so users never see a zero count.

In both the future and past branches of the relative-time formatting, the minutes case computes differenceInMinutes from roundedMinutesBetween (negated for the future case). It then checks for exactly 1 to use the singular phrase, and otherwise falls through to the "< 55" branch, which builds a numeric string. Because the value is rounded, it can come out as 0, and perhaps even slightly negative depending on the negation. When that happens, the text says "in 0 minutes" or "0 minutes ago", which looks broken.

I could add a separate "just now" style message for zero. But the code already has singular phrases, the literal "in a minute" and A_MINUTE_AGO_SUFFIX, and these read well for any sub-minute gap. So I'll widen both checks from == 1 to <= 1 and leave the 55-minute hour rounding untouched. Tests should cover a difference that rounds to 0 and one of exactly 1 in each direction, and confirm that 2 minutes still gives the plural form.